Listing Drive files does not page properly. When the results span more than one page, the loader keeps fetching the first page again instead of moving on, so the list gets duplicates or never finishes. Every page should be fetched exactly once.

Each pass of the do loop builds a fresh request with files.list() and setQ("trashed=false"). The next-page token from the last response goes onto the old request object, and that object is thrown away at the top of the next pass. So the follow-up call never carries the token. The loop condition probably tests the request's page token, so with several pages it keeps re-reading page one. I plan to build the request once, only while it is still null, and reuse it, so the token set after execute carries over. The same fix applies to DriveFileLister and DriveSyncTask, but not to FileListTask.

Reuse changes the auth path. Before, a fresh request had no token. Now, after a UserRecoverableAuthIOException, the request keeps the token from the previous page, and the loop would probably retry at once while the consent screen is open. Clearing the token in that catch ends the loop. A test should check that several pages are each added once and that an auth exception stops the loop.